Clean up the fragment transactions in SelectPhotoActivity, where addToBackStack is called with a redundant (String) cast on a null argument. The cast adds noise and looks deliberate when it isn't. The activity's back-stack behaviour should stay exactly the same.

Both places where SelectPhotoActivity pushes a fragment pass (String) null to addToBackStack. The first adds the photo fragment psf with an open transition and bumps level. The second adds the AlbumListFragment. The cast does nothing at runtime, since the argument is null either way and the transaction is recorded without a name. It probably only helps if addToBackStack has an overload that needs disambiguating. FragmentTransaction's method takes a single String, so a bare null should resolve to the same call. I'll confirm it compiles against whichever fragment library the project imports.

I'm keeping the null name rather than adding a tag. A name would change what popBackStack-by-name could target. The comment says level must match the checks in the back button and onKeyDown, so I'm not touching the level bookkeeping. A sibling SelectPhotoActivity built on FragmentActivity has the same cast pattern and gets the same cleanup. This is behaviour-neutral, so a successful build is the key check. An existing or quick UI test should still show that one back press returns from the photo list to the album list.